The tab screen's `uiState` is exposed through unclearly named types and a helper call that hides what it does. The fragment even declares it as a different type than the view model does. It should be plain `LiveData` that only emits when the error state actually changes.

Right now `TabsViewModel` builds `uiState` by passing `errorState` (an `F_2`) through `Z_2.d` and stores it as an `E_2`. Neither name says what it is. My reading is that `Z_2.d` probably suppresses repeated equal values, the way `Transformations.distinctUntilChanged` does, and that `E_2` is probably a `LiveData` type. In `TabsFragment` the field is read into a local typed `F_2` and observed through `e(...)`. That local type does not match the field's declared `E_2`, so the two sides disagree. I'd rather say plainly what happens: declare the field as `LiveData`, build it with `Transformations.distinctUntilChanged(this.errorState)`, and have the fragment hold a `LiveData` local and call `observe` with the same lifecycle owner and `ObserverWrapper`.

Another file imports `Z_2` without using it, so that import goes. Any remaining uses of `Z_2` elsewhere still need a look. The behaviour to keep is that the first `errorState` value reaches the observer, a repeated equal value does not, and a different value does. A test should pin exactly that: set the same error value twice and expect one delivery, then change it and expect a second.